When the user swipes between pages on the global flight refund detail screen, the matching tab should be highlighted. Today the page-change callback goes through the Material TabLayout type instead of the screen's own MyTabLayout. That coupling is needless and may not compile. The screen should build and keep tabs in sync with the pager.

In ApplyRefundGlobalFlightDetailActivityV2, the pager's onPageSelected callback assigns myTabLayout to a local variable typed as com.google.android.material.tabs.TabLayout. It then calls selectTab with getTabAt(position) on that alias. The field itself is a MyTabLayout. Whether MyTabLayout is really a subclass of the Material TabLayout still needs a look. If it is not, the assignment does not compile. If it is, the alias and its import are just dead weight that ties this activity to the Material class. Either way, calling selectTab and getTabAt straight on myTabLayout is the simplest route, as long as MyTabLayout exposes those methods. After that, the Material import is unused and can go.

Behaviour should not change. The callback still selects the tab at the page position. Calling super.onPageSelected first is untouched. If position has no matching tab, getTabAt may return null, and selectTab receives it exactly as before. A quick check should confirm that the activity compiles and that swiping to each page highlights the tab with the same index.